The chosen-image list and the image limit are static, and only two test classes reset them before and after each test. Every test that runs the app should start with both as a fresh app start has them, so leftover choices or a lowered limit never leak between tests.

Right now GetImgFragmentTest and ImgChooseTest each carry an identical freshChoice method, annotated both @Before and @After. It clears GlobalParams.imgChooseList and sets GlobalParams.MAX_IMAGE_SIZE back to 9. Any other class extending AppTest gets no such reset. A test that leaves images chosen or changes the limit could therefore affect a later test elsewhere, depending on run order. Copying the method into more classes would only spread the duplication. AppTest already resets shared static state per test by giving each test a new EventBus, so this reset belongs beside it.

I'll move freshChoice into AppTest as a @Before method, import GlobalParams there, extend the class comment, and delete both copies along with their now unused Before and After imports. With the reset running before every test, the @After run seems unnecessary. I still need to check whether any test touching these statics runs outside AppTest, because dropping @After would leave state dirty for it. A useful test is one that picks images in one test and expects an empty list and a limit of 9 in the next.